The About panel cannot be reached from the desktop. Users have no way to open it from the desktop screen to see the app's version and details. The desktop should offer a way to open the About panel from its options menu.

DesktopActivity has no options menu right now, so nothing in the desktop leads to AboutUsActivity. I'm adding onCreateOptionsMenu with a single item labelled by the R.string.about resource. onOptionsItemSelected starts AboutUsActivity with an explicit Intent. Since the menu has only one item, I don't give it an id and don't switch on it. Any selected item opens the about panel, and the handler returns true. If more items come later, this will need ids and a switch. I'm using the standard options menu because it needs no layout change and no extra button on the desktop surface.

The AboutUsActivity test should stop launching the activity directly. Instead it should set up DesktopActivity, fill a RoboMenu through onCreateOptionsMenu, and select item 0. It then builds AboutUsActivity from the desktop's next started activity and checks the version text and that the close button finishes it. That pins down both that the menu exists and where it leads. The R.string.about resource probably needs checking that it exists.